The recipient test on My data already checks that a recipient added through "Добавить получателя" reaches the server and shows up as the pager's last page, and that its delete sheet removes it from both places. It says nothing about the user's own entry, which the pager lists first under "Покупатель". Nothing checks that this entry can be edited or deleted from the same sheet. The test should also show that a new name saved on that entry appears in the pager, and that deleting it removes the entry from the pager. That way a regression on the user's own recipient gets caught too.

Today the test signs up, opens My data, adds "Ирина" through the recipient sheet and then deletes her. It waits until the delete dialog is gone and the pager's adapter has one item left. That remaining page is the user's own entry. The test never touches it, so the edit and delete paths for the first page go unchecked. I want to extend this same test rather than start a new one, because the signed-in state, the stub backend and the helpers for the sheet, the delete dialog and the screen are already set up. The doc comment needs a clause saying the user's own entry is edited and deleted the same way.

After the Ирина deletion I move the pager to page 0 without animation. I wait for "Покупатель" to appear and tap it. Then I wait for the sheet to show "Удалить получателя", which confirms it is the edit sheet and not the add sheet. I set the first EditText to "Пётр". The save button probably enables only after validation, so I wait for saveButton's buttonState to become DEFAULT before tapping "Сохранить".

The check is that the sheet closes and the screen text contains "Пётр". That proves the edit round-tripped and the pager re-rendered. I then reopen the sheet by tapping "Пётр", use "Удалить получателя", confirm "Удалить" in the delete dialog, and assert that no screen text contains "Пётр" any more. I check by text, not by itemCount, because once the last page is gone the pager's contents are uncertain: it might show an empty state. Only the two waits on the outcomes, the edited name and the deletion, have their own assertTrue afterwards that prints the texts when it fails. The existing teardown through controller.pause().stop().destroy() still closes the test.